The loyalty domain models, TierMile among them, still type their date fields as LocalDate2. That type comes from an unclear package, and other files import it from several different ones. Every date field, getter and setter should use the standard ThreeTen backport LocalDate, so these models share one date type with the rest of the app and with the JSON deserializer.

TierMile holds expireDate and expireDateOnCard as LocalDate2, imported from time.LocalDate2. Its getters and setters expose the same type. Other models in this package import LocalDate2 from different packages, such as datetime and aa. That inconsistency is the problem: callers and the Gson setup cannot count on one date type. I'm moving TierMile to org.threeten.bp.LocalDate. This is a plain type swap on the two fields, the two getters and the two setters. I'm leaving the setter parameter name localDate2 as it is. It is harmless, and renaming it adds churn. The SerializedName keys stay the same, so the JSON contract is unchanged.

The swap has to happen everywhere at once. Other models and contracts that hand these dates around, such as MemberCardDataResponse, TravelInsurance and LoyaltyMyPointsContract, switch in the same pass. Any caller of getExpireDate or getExpireDateOnCard still needs a look for code that assumes LocalDate2. The Gson type adapter needs checking too, so that it registers a deserializer for threeten LocalDate. A test should deserialize a TierMile payload with expireDate and expireDateOnCard and assert that both come back as the expected LocalDate values.